Navigation is broken between the pieces of the app that should share one navigation bus. The list builder's channel, the route navigator, deep-link routing and the start screen each need the same bus, which is a buffered channel that starts once and is replaced only after it closes. Today that bus comes from an opaque helper and a separate channel abstraction. We want one standard coroutine channel that every caller can check for openness, send to without blocking, and collect as a flow. Then launch intents, notification routes and the start-up hand-off to Home work reliably.

Right now ObjectListBuilder imports Channel and OverflowPolicy from a local channels package. allocateBuffer keeps an existing channel only if isClosed() is false, and otherwise builds a new one through iilLiILi_2.i1iL1ILlll1lL(1, 4, OverflowPolicy.DROP_LATEST), a call whose meaning is unclear. The two companion helpers test isClosed() and call offer. Other code needs to call isClosedForSend and receiveAsFlow on this same contents. That includes the route navigator, an intent router that parks a route until the bus opens, and a NavEvents wrapper. So the bus has to be a real kotlinx.coroutines Channel, or those casts fail.

My plan is to switch the imports to kotlinx.coroutines.channels and build the channel directly as Channel<Any?>(1, BufferOverflow.DROP_LATEST). With capacity 1 and DROP_LATEST, a sender never suspends, and if nobody has drained the pending event, the newer one is dropped. I use isClosedForSend for the "active channel" check, and trySend instead of the deprecated offer, so sends stay non-blocking and ignore a full buffer. The forceCopy early return and the "keep an open channel, replace a missing or closed one" rule stay as they are. I keep the constructor arguments to capacity and overflow only. The old call's second argument, 4, has no counterpart that I can map, and that should probably get a look.

Everything that cast contents to the old Channel has to move with this, including the lifecycle observer's import, and RouteNavigator, which casts elements to RouteController, has to move too. Tests should pin these behaviours. A launch-time route opens after the start screen. A deep link delivered by newIntent reaches its screen. Two sends in a row without a receiver drop the second one and do not block.